The swipe-anchor coroutine body, AnchorSuspendLambda, still imports the Kotlin standard library and kotlinx coroutine types directly. This includes ResultKt for failure checks and CollectionsKt for taking the first item. Related coroutine classes already use the project's own helper and type packages. This class should do the same, so the codebase relies on one consistent set of coroutine, collection and function types. Behaviour must stay the same: on OverEnd, report the first item and launch the delayed refresh.

Right now invokeSuspend calls ResultKt.throwOnFailure on the resumed value and reads the current anchor from state. When that anchor is OverEnd, it passes CollectionsKt.first(items) to onAction and launches a DelayedRefresh in scope through ShiftUiKt.launch. The class implements the parameterised Function2<Object, Object, Object> from kotlin.jvm.functions. Its Unit, Continuation, CoroutineSingletons, SuspendLambda, Function1, Function2 and CoroutineScope all come from kotlin or kotlinx packages. Sibling classes such as RefreshStatusCoroutine and LaunchFileCollector now use AppHelpers.throwIfFailed and project-local types, so this file is the odd one out.

I'll swap each import for its project equivalent. That means coroutines.CoroutineScope, core.Unit, continuations.Continuation, intrinsics.CoroutineSingletons, suspension.SuspendLambda, functions.Function1 and functions.Function2, plus CollectionsKtMutable for first. The failure check becomes AppHelpers.throwIfFailed. I'm not switching to AppHelpers.throwOnFailure, which DayAbsencesMapper uses, because the closer update coroutines use throwIfFailed. I'll also make Function2 raw, since the other converted classes that implement it do so without type arguments.

The control flow stays the same. A non-OverEnd anchor does nothing, and an empty items list probably still throws from first. I still need to check that CollectionsKtMutable.first throws the same way, and that the local SuspendLambda supports the constructor and create/invoke overrides in this class. DelayedRefresh, OverEnd and ShiftUiKt.launch probably need their own types aligned in the same way. A test should pin down three things: a failed result is rethrown, OverEnd calls onAction with the first item and launches exactly one refresh, and any other anchor calls neither.